The test suites use a mix of prefixes for the form and entity keys that exist only for tests. Some use "g6_", some "g7_", some "g8_", for example g6_viehall, g6_purlistrow, g7_expertitem, g7_compbill and g8_addsupplier. The prefixes carry no meaning, look like real business objects, and make it hard to tell at a glance which metadata is test-only. I want every test-only form and entity key to follow one plain naming convention, "test_" plus the same base name. The tests should keep behaving exactly as they do now.

In this helper test, several cases open a vie hall form by its key. These are countdownFollowsTheBidStatus, bidCountsAndWhatIsLeft, the one that loads vie entry data, and the ones that set quotes from cache or open the hall with a quoteid custom param. Each uses "g6_viehall". priceChecksAndFieldChoice also builds a row object of type "g6_purlistrow". Other suites do the same with "g7_" and "g8_" keys. These keys name forms and entities that exist only for tests, so the numeric prefixes just make the naming inconsistent.

I'm renaming the keys rather than keeping them and adding aliases. A single "test_" prefix makes test-only metadata obvious and easy to search. Aliases would leave two names for the same thing. The base name stays the same, so g6_viehall becomes test_viehall and g6_purlistrow becomes test_purlistrow. That keeps the meaning clear and the edit mechanical. Real product keys such as src_vie_detailf7, src_project, src_bidopenconfig, pds_biznode and bd_currency are not test fixtures and must stay as they are.

A rename like this only works if every reference moves together. Whatever defines these test forms and entities has to be renamed to the test_ keys at the same time, or Forms.open and newObj will fail to resolve the new keys. That probably means the test metadata and any fixture registrations, and I still need to check where those live. The other suites need the same treatment, including g7_expertitem, g7_compa, g7_compb, g7_compbill, g8_addsupplier and g8_purlistcomp. Some string-built keys are easy to miss, such as the extension plugin number "IPdsCompTplService-" plus the entity key, and entity ids compared in assertions. I should search the whole project for leftover g6_, g7_ and g8_ keys so nothing still points at an old name.

No test logic changes, so the existing assertions are the check. If the renamed forms open and their controls, such as countdownap and entryentity, resolve, every test should pass exactly as before. A final search that finds no remaining old-prefix keys confirms the rename is complete.